The detection-flow test clicks the apply and upload buttons through the activities' button fields. That ties the test to internal field names, and it can tap a button a real user could not see. The test should find each button the way a user would, by its visible label ("申请", "上传"), so it breaks only when the user-facing flow does.

Right now the test reaches into detect.btnApply and uploader.mBtnConfirmUpload and hands those views straight to AppRun.click. The test depends on those fields staying visible and keeping their names. Nothing checks that the button is displayed or carries the label the user taps. If a layout change hides the button or swaps it for another view, the test could still pass. It would also break on a plain rename that changes nothing for users.

I want a lookup by visible text, AppRun.shown(activity, text), which returns the view showing that text. I still need to check whether such a helper already exists on AppRun; if not, I have to add it to the test utilities. That helper should fail loudly when no shown view matches, so a missing or hidden button shows up as a clear failure, not a null click. It has to be used at all three clicks: both taps of "申请" in CompDetectActivity and the "上传" tap in CompDetectUploadActivity. Everything else stays as it is: the etNum and tvColor steps, the toast check, the PicDialog gallery pick, and the started-activity assertions. Those still pin the flow from an invalid plate toast through to CompDetectResultActivity.